The looping/counted effect animation class still uses the old scene base class, animation table, world, graphics and image-drawing types. The rest of the client, such as the homing orb, now uses a different set of types, so this class no longer fits alongside it. Please move it onto the current types so it builds and runs with the rest of the client. Its behaviour must not change: the same frames, the same offsets mirrored by direction, the same draw anchor, and the same periodic removal when the followed actor leaves the character list.

Right now EffectAnimation extends SceneObject. It holds an Animation whose entries carry offsetX, offsetY and imageId. It reads its tables from World.animations and checks World.characters, using GameCanvas.tick. It draws through ImageDrawer.drawImage into a GameGraphics. The other classes have moved on. HomingOrb now extends Scene and adds itself to Scene.emptyLayer. The shared frame type is EntryTable, whose TableEntry exposes dx, dy and imageId, as CharEffect and EffectSprite use them. Drawing goes through SmallImage.drawImage with a ScaledGraphics. This class is one of the stragglers, and until it follows it references types the rest of the code no longer shares.

I plan to keep this strictly to renaming. The base class becomes Scene. The animation field becomes an EntryTable. draw takes a ScaledGraphics. The four factory methods pull from GameScreen.effectAnimations instead of World.animations. The frame offsets are read as dx and dy. The image call becomes SmallImage.drawImage with the same spriteId, drawX, drawY, transform and constants[4] anchor. The removal check switches to GameCanvas.gameTick and GameScreen.characters. I could also tidy the odd isZero/isNonZero/isDifferent helpers or fold the four near-identical factories together while I'm here. I won't: mixing cleanup into a type migration makes it harder to confirm nothing changed. The comment that mentions World.characters gets updated to GameScreen.characters so it stays accurate.

The behaviour I need to preserve has a few details. The x offset is multiplied by direction, so a direction of -1 mirrors each frame offset, while the y offset is never flipped. The removal only runs when the game tick is a multiple of constants[6], only when there is a target, and never for Actor.getInstance(). The factories narrow life to a short. The timed variant sets expireTime as System.currentTimeMillis() plus duration times constants[2]. None of this arithmetic is touched.

There are a couple of things I still need to check in the wider project. emptyLayer is used unqualified here, so I'm relying on Scene providing it, which HomingOrb's use of Scene.emptyLayer suggests. I also need to confirm that GameScreen.effectAnimations is indexed the same way World.animations was, and that GameCanvas.gameTick advances at the same rate as tick did, or the removal period shifts. SmallImage.drawImage silently draws nothing when an id has no stored image. Whether the old drawer behaved the same needs a look, because a frame that used to show may now be skipped until the server sends the icon.

Callers that construct these effects go through the static factories, so their signatures stay put. Anything that calls draw directly with a GameGraphics will have to pass a ScaledGraphics, and that probably moves in step with the other files in this migration. GameCanvas.isOnScreen is still used as it was.

A test should build an effect from a known GameScreen.effectAnimations index and confirm the draw position is posX plus dx times direction and posY plus dy, for both direction values. It should also check that an effect following an actor missing from GameScreen.characters is removed from emptyLayer only on ticks that are multiples of constants[6], and is never removed when it follows the player's own actor. Finally, it should check that the lifeCount and expireTime modes still end where they did.